When a pull-to-refresh or programmatic refresh starts while a page request is still in flight, the list fragment drops the busy flag and starts over at once. The older page's reply can then arrive afterwards and be merged or appended into the freshly refreshed list, which leaves stale or duplicated items. A refresh during a pending load should wait for that load to settle, discard its result, and then run cleanly.

Right now startUpdate resets mState.isBottom and mState.isRequestServer to false and sets isRefresh, no matter what. Its own comment says this forces the busy flag off so a refresh starts even while a page request is pending. The trouble is that the earlier request is not cancelled. When its reply reaches updateDataBypage, nothing marks it as stale. Since isRefresh is already set, that old page probably replaces the items or lands next to the refresh's own result. Cancelling the in-flight request could work, but subclasses own the network call, so I have no hook for that here. Instead I'll defer: if isRequestServer is true when startUpdate is called, I record a pending refresh in a new mRefreshPending field and return.

The deferred refresh has to fire from finishRequest, because the contract says it is called on success and on failure. It clears the busy flag, and if a refresh is pending it clears the flag and calls startUpdate instead of refreshComplete. That keeps the pull animation running into the real refresh. In updateDataBypage, a pending refresh means the reply is dropped and finishRequest is called directly. The items stay untouched, noDataLoad is skipped, and the page number is not advanced. Several startUpdate calls during one request collapse into one refresh. A test should pin down three things. First, a stale reply arriving after startUpdate does not change the adapter. Second, a failure path that only calls finishRequest still triggers the refresh. Third, without a pending refresh, refreshComplete is called as before.